Text drawn with the glyph font and the size the font reports for the same text disagree. Measurement only recognises a written backslash-n as a line break and spaces lines differently from drawing. Drawing a real line break drops the first character of the next line. A string ending in a colour prefix throws, and control characters such as a tab are looked up in the glyph table with an invalid slot. The font also needs to accept the screens it is now drawn from. Wanted: drawing and measuring agree on breaks, colour codes and widths, and odd input neither crashes nor misplaces text.

Right now `drawString` walks the text and handles a real '\n' by moving y down by the ascent plus 4 and resetting x to `tempX`. It then does an extra `i++` before `continue`. Since the for loop also increments, the character right after every line break is skipped. That explains why multi-line strings lose the first letter of each later line. The fix is to drop the extra increment and let the loop advance normally.

The colour handling reads `text.charAt(i)` after incrementing past a '§' or '&' without checking that another character exists. A string ending in either prefix therefore throws. I'll only treat the prefix as a colour code when `i + 1 < text.length()`. A trailing '§' then falls through to the drawing check and is skipped if it lies outside the glyph range. The draw test is currently `c <= 126`, so anything below `firstChar` reaches `drawChar`. One example is a tab. `drawChar` indexes `charX`/`charY` with `(byte)(c) - firstChar`, and for such characters that index is negative. Bounding the draw by `c >= firstChar && c < lastChar` makes sure only characters that have a slot in the texture are drawn.

`measure` works on a different idea of the text altogether. It treats a backslash as an escape and counts a break only for a literal backslash followed by 'n'. It adds ascent+2 per line rather than the ascent+4 that drawing uses, and it can read past the end on a trailing backslash. It sums `stringWidth`, while drawing advances x by `getStringBounds(...).getWidth()`. Because `x` is an int, that compound assignment truncates on each step. I could patch the escape logic in place. But drawing never understood escapes, so the honest fix is to make `measure` follow the same rules as `drawString`. A real '\n' adds ascent+4 and closes the line. A valid colour prefix and its code letter take no room. Only in-range characters add width, using the same `getStringBounds` call and the same per-step truncation into the int `tempWidth`. With that in place, the width `measure` reports for a line equals the x position at which the next glyph would be drawn. The Javadoc must change with it, because two lines with ascent 10 now give 24, not 22.

Separately, the screens around this font are moving to `GuiScreen`. The account edit screen already uses `GuiButton`, `TextField` and `mc.displayGuiScreen`, and the other screens are built on `GuiScreen` too. So `drawStringWithShadow`, `drawString` and `drawChar` should take a `GuiScreen` and call its `drawTexturedRect`. Any remaining callers that pass the old renderer type still need a look so they compile against the new signatures.

There are a few edge cases to keep in mind. A string that is only a colour prefix should draw nothing and measure zero width. Consecutive breaks each add a full line height. A '&' at the very end is an ordinary character in range and should be both drawn and counted, which keeps the two paths consistent.

A test should drive `drawString` with a `GuiScreen` whose `drawTexturedRect` records positions. The input should mix a colour code, a tab, a line break and a trailing prefix. The test then checks the glyph count and that the first glyph after the break starts at x 0. It also checks that the vertical step between lines matches the height the font reports for a two-line string minus one ascent. Finally, the x of a later glyph should equal the reported width of the preceding text, including a colour code. Probably `getStringHeight` and `getStringWidth` read from `measure`, which is what makes this comparison meaningful.